The list adapters and binding classes look up view IDs through R.ViewIds (and in one place R.ViewId) instead of the standard Android R.id. The points-history adapter, which shows the title, date and "+N积分" row, is one of them. These lookups should resolve against the project's standard generated ID class, so the views bind correctly and the code compiles consistently.

In IntegralInfoAdapter.bindItem I fetch tv_title, tv_date and tv_integral through holder.findView using R.ViewIds constants, then cast them to TextView. The same pattern runs through the other adapters. It is unclear why it is ViewIds there and ViewId in NurseServiceAdapter2. The popup binding also uses an unclear a_2/b_2 pair where ViewBinding/ViewBindings belong. The fix is to point every lookup at R.id, which is the standard Android class for view IDs. I could add a ViewIds alias that forwards to R.id, but that keeps two names for one thing.

Here the fix touches only the three ID references. The casts, setText calls and the "+%s积分" format stay the same. Related files also need their stray ViewIds imports dropped and ItemHolder parameters changed to ViewHolder. I should grep the whole project for any remaining ViewIds or ViewId references. A quick check is that the project builds and a points row still shows its title, date and "+5积分"-style text.